Reading or writing the analysis properties file can leave file handles open. When a properties file is loaded, the input stream is never closed. When saving, the writer is closed only if storing succeeds, so a failure partway through leaks the handle. Both paths should always release the file, whether or not the I/O succeeds.

In readFromFile I currently hand Files.newInputStream(Paths.get(inFile)) straight to ourProperties.load and never keep a reference, so nothing ever closes that stream. In writeFile I call ourProperties.store on ourBuffer, then flush and close it by hand, but if store or flush throws an IOException, execution jumps to the catch and close is skipped. The user sees the dialog, yet the writer stays open, and on some platforms that probably keeps the file locked until garbage collection.

The cleanest fix uses try-with-resources in both methods rather than adding finally blocks with their own nested try/catch for close. For reading I open the stream in the resource clause and pass it to load. For writing, ourBuffer is a field set up elsewhere, probably by openWriteFile, so I bind it to a local resource variable and drop the explicit close. The existing comment about keys missing from the file keeping their values still holds, because load behaviour is unchanged. An exception thrown by close itself also lands in the same catch and shows the same dialog. A test should confirm the stream and writer are closed after both success and a forced IOException.